VideoListObserver is hard to read. It stores the fragment in a field named owner, copies it into a local named fragment inside onChanged, and names the incoming argument obj. Clearer names are wanted, with the observer's behaviour left exactly as it is.

Right now VideoListObserver keeps a public final field called owner that holds the VideoListFragment. onChanged(Object obj) copies that field into a local named fragment, casts obj to List, calls fragment.refreshViews(), and then checks whether the list is non-null and non-empty before looking at whether the activity is alive. The local copy is only an alias for the field. I'll rename the field to fragment so the body can use it directly and the alias goes away. The parameter becomes value. Renaming only the local would keep two names for one object, so I'm renaming the field itself.

The field is public, so anything else that reads observer.owner will break. I still need to search the project for such uses. The same kind of tidy-up is running through neighbouring classes. A test should check that an empty list, a null list and a non-empty list each lead to the same refreshViews and activity-alive behaviour as before.